The load-state observer for the notice cleaner screen is written against opaque, unclear names for the paging adapter's flow, the refresh state and its Loading/NotLoading/Error cases, and for the view-visibility helper. It is hard to read and hard to check against the Paging API. It should read in terms of the real paging and view APIs, with the screen's behaviour unchanged.

Today `observeLoadStateCoroutine` collects `activity.adapter.case__4` and switches on `loadState.do__5`. The branches are `abstract__2.for__2`, `abstract__2.if__2` and `abstract__2.do__2`. Only the first does anything: if `getItems()` is empty it hides `smallPaint`, and then it sets the start button's visibility through `if__2.t(startButton, !items.isEmpty())`. Judging by the shapes, these are probably the adapter's `loadStateFlow`, the `refresh` state, the `NotLoading`/`Loading`/`Error` subclasses of `LoadState`, and the `isVisible` extension. I'll rewrite the file against those real APIs from `androidx.paging` and `androidx.core.view`, and drop the `androidx.window.layout` import, which only supplied the old `if__2` visibility helper.

The mapping of each branch needs care. The one with work in it must stay `NotLoading`. `Loading` and `Error` stay empty, as they are today. `isVisible = !items.isEmpty()` gives VISIBLE or GONE, so I should confirm the old helper also used GONE and not INVISIBLE. Other files are being moved to real Room and lifecycle names as well, so the call sites are worth another look. A test should show that an empty list after refresh hides the start button and a non-empty list shows it.